SceneListFragment gets its dependencies from an `ActivityWindowHelper` in a package that doesn't match the helper the other fragments import. That helper is inconsistent across fragments. Injection should come from the project's standard Dagger Android support path, so that scene list dependencies are wired reliably when the fragment attaches.

Right now SceneListFragment calls ActivityWindowHelper.inject(this) in onAttach. It imports the helper from app.support.android.injection.helper. Sibling fragments such as the scene device pickers, the home scene strip and the login fragment import same-named ActivityWindowHelper classes from several packages, and only the pid picker shares this one's package. It is unclear whether those all point at one working injector. Dagger's own AndroidSupportInjection.inject(this) is the standard entry point for support fragments, and the related fragments are moving to it too. So I'll use it here rather than trying to reconcile the various helper packages.

Injection stays in onAttach, after super.onAttach, so fields are populated before onViewCreated uses the presenter. That only works if a parent fragment, the hosting activity or the application supplies a fragment injector, and SceneListFragment still needs a contributing binding in a Dagger module. I need to check that. A test should confirm the presenter is non-null after attach and that the view loads without a crash.